The three-argument constructors on the unit classes give their boolean parameter different names: checkInstance, newObject, isNew and checkConsistency. Each one is just passed to the base constructor. Readers can't tell what the flag means, and the comments repeat the wrong idea. All of them should use one name that says what the flag does.

In PlaneAngleUnit, the constructor taking ExpertCoinsModel, String uri and a boolean calls super(model, uri, checkInstance). Its comment says checkInstance is only forwarded. The sibling unit classes do the same thing under other names, such as newObject in AngleUnit, isNew in CurrentPerAngleUnit and checkConsistency in LengthUnit. The base class AbstractCoinsObject decides what the flag does, so the name in each subclass is just a label. Those labels disagree and probably mislead. I'm going to use "create" everywhere, matching the sibling classes being changed alongside. I still need to check that AbstractCoinsObject's own parameter name and Javadoc agree with that.

I'm renaming only. The argument is still forwarded unchanged, and the constructor signatures keep the same types. Call sites and reflective lookups by parameter types won't notice. I'll also fix the comment so it says create is only forwarded. Behaviour doesn't change, so a compile and the existing tests are enough. There's nothing new for a test to pin down.